Tapping the EMSP marketing tile in ComposableLambda2 calls a dedicated view-model method instead of going through the shared, code-based action path used for other agreement actions. The tap should open marketing for the currently selected agreement through that common path, so the behaviour stays consistent.

Today the tile's onClick is a lambda, remembered on viewModel, ctx and selectedAgreement, that calls viewModel.showEmspMarketing(ctx, selectedAgreement) directly. Nearby code dispatches agreement actions by integer code. AgreementActionCoroutine uses mode 0 to show MarketingDialog, and ActionRunner switches on numbered cases. This click bypasses that routing.

I will keep the same remember keys and have the lambda call g(viewModel, ctx, 17, selectedAgreement) and invoke the function it returns. The helper's name is unclear. It comes from an import I have to add. A fresh function is built on every tap, which is cheap and means the current agreement is always used. I still need to confirm that code 17 in that helper really maps to the EMSP marketing action, since a wrong code would open the wrong dialog. A test should check that a tap triggers the marketing action for the selected agreement, and that it uses the new agreement after selectedAgreement changes.